Action classes in the debugger UI pass bare integers when they ask whether the debug engine supports a feature or when they fire events. Examples are capability 2 for going to memory and 7 for step out. A reader cannot tell what these numbers mean without looking up their source, and it is easy to pass the wrong one. The calls should use readable, named values, and behaviour should stay exactly the same.

Today `GotoMemAction.isSupported` calls `m_ctxt.isSupported(2, v)`. The only hint that 2 means the memory panel capability is a comment saying "capability 2". Similar literals sit in the step-out actions (7), `IncBaseAction` (6), and in event codes such as `new VariableEvent(this, 4)` and `ContextEvent(..., 2, ...)`. I plan to replace each literal with a named constant on the class that owns its meaning. For this file that is a `DebugContext` constant for the memory panel. I prefer that to keeping numbers next to comments, because the constant stays tied to the context that interprets it and can be searched for.

The constant has to hold the value 2 exactly. Otherwise support detection changes and the Go To Memory action shows up or disappears at the wrong engine levels. The same holds for every constant in the sibling files. This file needs a new import of `DebugContext`. A test should confirm that `isSupported` gives the same result as before across several engine versions.